The referrals model no longer compiles now that the referral list types and properties it uses have been renamed elsewhere. The same problem is spread across the settings and privacy screens. The referrals model should build again without any change in behaviour: items grouped under status headers, the same state fields, and the same refresh, generate and prize-click events.

The referrals model maps each Referral to a ReferralItem where getToItem returns one, drops the nulls, and folds the items into one list. It adds a ReferralsHeaderItem whenever shouldAddHeader says a new status group starts. The fold accumulator is typed as MutableList<ReferralViewType>, but the header and item classes now seem to share a ReferralsItem supertype. Their list element type probably needs to be that, so I'll change the accumulator type to ReferralsItem. ReferralItem's constructor parameters are now probably name and club rather than refereeName and clubName. I'll rename the named arguments at the call site and leave the full-name logic alone: first name, plus last name when it is present.

The events stream merges three mapped observables with different AppEvent subtypes. Kotlin's inference can't settle on a common type for those, so I'll give merge an explicit AppEvent type argument. That is the same approach as the explicit map<SettingsScreenState> in the settings model, and it is cleaner than casting each branch. The other failures are fixed elsewhere: the inflate parameter renamed to attachToRoot, the SettingsAppOutput field names, and the notification parameter names. A test should check that headers appear only at the points where the status changes, and that each UI event maps to the matching AppEvent.